After backgrounding the reward video and coming back, the video resumes but the on-screen countdown stays frozen at its old value. Users then cannot tell how long remains before the reward. The countdown should keep ticking whenever playback resumes.

Today countdownRunnable only reschedules itself while videoView.isPlaying() is true. When the activity goes to the background, playback stops, so the next tick sees no playback and stops rescheduling. onResume then restarts the video with videoView.start() if it is not playing and isVideoReady is set. But it never posts the runnable again, so the countdown text stays stuck. The comment inside the runnable even records this gap.

I want to keep the runnable's self-stopping behaviour, because it keeps it from spinning while paused. So in onResume, right after start(), I post it again. First I call handler.removeCallbacks(countdownRunnable), so a stray pending instance can't double the ticks, and then handler.post. I also update the comment to match. A test should background the activity mid-video, resume it, and check that the displayed seconds decrease again without speeding up.